Restoring from a backup file does not work from the restore dialog. Its confirm button does nothing useful, and while a restore runs the dialog gives no sign of what is happening. The confirm button should work in two ways. With no file chosen, it should open a file picker for backup archives. With a file chosen, it should restore the parts the user selected, show the current step and a percentage while it runs, and then restart the app. If the restore fails, it should show the error instead. Without this, users cannot get their data back.

The restore dialog already holds all the state it needs as Compose state holders: the chosen file (a pair whose `l` is the Uri), a restoring flag, a float progress, a step text, and the set of chosen parts. What it lacks is the composable content for the confirm slot and the progress slot. I'll add two composables, `RestoreConfirm` and `RestoreProgress`, that take those holders directly. The dialog's slot wrappers can then pass their captured state straight through, so nothing has to be rebuilt. I could put the restore logic inside each wrapper, but one Kotlin composable is easier to read and easier to test.

`RestoreConfirm` branches on whether the chosen file is null. If it is null, the button launches the picker with "application/zip" and "application/octet-stream" and returns. Otherwise it sets restoring to true and launches on the given scope. It opens the Uri's input stream on Dispatchers.IO and calls `BackupManager.INSTANCE.restore`, passing the db, the parts, the file size from `ImportDialog.getFileSize`, and two callbacks that write progress and step. That restore stages files under files/restore_pending, and the next start puts them in place, so a restart is required. Any throw, including a null stream, becomes an `ErrorResult(false, it.toString())`. After that, restoring is reset, and either `restartApp` runs on the `MainActivity` or `showMessage` is called with the message, or an empty string if the message is null. If the context is not a `MainActivity`, the restart is silently skipped. That probably needs a look.

`RestoreProgress` shows the step, or an empty string, and the progress times 100, truncated to an int and followed by a percent sign. Tests should cover these points: the picker opens when no file is chosen; restart happens on success; the message is shown on an exception; the restoring flag goes back to false in both cases; and 0.999 displays as 99%.